A GIF export only shows a notification, with no way to follow its progress. Tapping that notification should open a progress view that advances with each exported frame, so users with long animations can see how far the export has gone.

For every frame it encodes, the export loop already sends an Intent with action "gif_progress" and the frame index i under the extra key "progess". It sends it through `o.a(owner.getActivity()).a(localIntent)`, which relies on the import `android.support.v4.a.o`. What that class does is unclear from its name. The new progress screen registers its receiver with `LocalBroadcastManager.getInstance(this)`, so I want the sender to go through the same named support-library call. That makes it obvious both sides meet on the app's local broadcast manager. The action string and the "progess" key stay exactly as they are, because the comment calls them a contract with the listener. I still need to check that the receiver reads that same spelling.

The call still uses `owner.getActivity()` as its context. Whether that can be null if the owner detaches mid-export needs a look. Elsewhere, the notification probably needs a PendingIntent that starts the progress activity with "max" and "name" extras. It also needs receiver, cancel and dismiss listener classes. A test should pin down that each frame broadcasts "gif_progress" with the current index under "progess", and that the dialog's progress follows it.